When Weapon Arts is loaded, its art can only be triggered with the V key. The spell menu (Y) has no way to put it on one of the five quick slots. Players who lay out their casting on quick slots can't reach the art that way. The menu should offer a Weapon Art entry, placed first, that can be bound to any quick slot. Pressing that slot should then fire the art just as V does. The art must not take a ring place, so it offers no memorize, unmemorize or reorder controls. Without Weapon Arts, the menu must look exactly as it does today.

SpellMenuScreen builds its rows from the ring's spells in ring order, then any learned spells not in the ring. Each row gets a Memorize/Unmemorize button that sends SlotPacket. Memorized rows also get Up and Down buttons that send MoveSlotPacket, and the rest of each row carries the quick-slot binding. Nothing in this list represents the Weapon Arts art, so the menu can't bind it. The compat layer already has a spell id for the art, WeaponArtsBridge.ART_SPELL_ID, and a loaded() check. Ideally quick binding and quick-key casting already treat that id like any other spell. I still need to check that the server side of QuickBindPacket accepts it, and that a quick key bound to it routes to WeaponArts.input the way V does.

The simplest fit is to put the art's id at the head of rows when WeaponArtsBridge.loaded() is true. That way the existing quick-slot buttons for the row come for free. I skip the Memorize/Unmemorize button for that id, since the art has no place in the ring. It is never in ring, so memorized is false and the Up/Down buttons don't appear either. I could add the art to learned instead, but then it would also show as memorizable and could fill a ring place, which is wrong. Skipping the memorize button leaves the row without a label, so in render I draw name(ART_SPELL_ID) at y 36, where the first row's button would sit. I should confirm that name() resolves it to "Weapon Art". I also update the class comment.

Tests should cover two cases. With Weapon Arts present, the screen lists the quick-slot buttons first and then the first ring spell's Unmemorize button, and shows the text "Weapon Art". Clicking the second quick button binds the art to slot 2, and pressing quick_2 plays the charge animation. Without Weapon Arts, the menu contains no "Weapon Art" at all.